Several activities hard-code raw integer resource IDs for their layout and navigation bar colour. These numbers break silently whenever resources are regenerated or reordered, and they cannot be read. Each activity should reference its layout and the navigation bar colour by symbolic resource name.

In SubmitSuccessActivity, getLayoutId returns the literal 2131427517. The ImmersionBar setup passes 2131034202 to navigationBarColor. Those values are only right as long as the build's generated R class keeps giving the same IDs, and nothing ties them to it. A new layout or colour can shift the numbering, and then the screen inflates the wrong layout or tints the bar wrongly, with no compile error. The fix is to use R.layout.activity_submit_success and R.color.colorNavigationBar. The same navigation bar colour literal also appears in UserInfoActivity, MyCouponActivity, QdWebActivity, GetOrderDetailActivity, MessageActivity, ReportActivity and others, so I change them all the same way. Where those activities have literal layout IDs, those become named resources too.

I need to confirm that the named resources exist and resolve to the same values the literals had today, so behaviour stays the same. I also need to check that each file imports or can resolve the project's R class. navigationBarColor probably expects a colour resource ID, and the named reference keeps that contract. A test, or just opening each screen, should confirm that the same layout inflates and the navigation bar colour is unchanged. Any remaining literal IDs in files I haven't touched still need a search.